When a player is in the middle of creating a todo task and types a one-argument /todo command, whether a cancel happens is decided by a separate create-mode check. That check should agree with the create mode just read for the player. Any player with an active create mode should get the cancellation and the "Abgebrochen!" message, consistently.

In the single-argument branch of TodoCommand, I already fetch the player's create mode through getPlayerCreateMode and store it in mode. I use it to decide whether "skip" applies during the description step. If that doesn't match, the fallback branch asks the TaskManager again, this time through isPlayerInCreateMode. That is a second lookup for the same fact. The two methods could disagree depending on how TaskManager tracks modes, which needs a look there. If they can, a player might hold a mode but not get cancelled, or the other way round.

I will base the cancel branch on mode != null, reusing the value I already have. That makes both branches rest on one read. Calling isPlayerInCreateMode everywhere would still leave two sources of truth. Skip during the description step still goes to TodoGUI.handleChatInput. Any other single argument from a player with a mode removes them from create mode and sends the "Abgebrochen!" message. A player with no mode falls through both branches with nothing done. Tests should check those three cases. If TaskManager can have a non-null mode while isPlayerInCreateMode returns false, that state is worth a test too.